The product list test has two ways of letting queued main-looper work run. Most steps use a blanket two-second idle, while the tab-switch step uses a separate bounded helper that only drives the refresh header's animation. All steps should settle the screen in one consistent, bounded way. That keeps the tests readable and stops a self-reposting animation from hanging a step.

Right now `idle(activity)` calls `idleFor(Duration.ofSeconds(2))` on the main looper's shadow. `pullAnimation()` instead loops, at most 300 times while the looper is not idle, advancing the clock by 16 ms per frame. Its comment says the refresh header posts itself until its scroller ends, and under the paused looper `idle()` would run that forever at one instant. The bounded frame loop is therefore the general tool, not something special to the pull. I am renaming it `frames()` and making `idle()` delegate to it, so every step settles the same way. I am not keeping the two-second idle, because it mixes two mechanisms. I am not inlining the loop either, because `idle` returns the activity for chaining.

The tab-click step then calls `idle(activity)` like the others. A test should still show the "APS-C 微单" title and its single row after that click. The other steps that go through `idle()` should probably keep their assertions under the frame-stepping idle, which I still need to check.